Some code, including the API client factory, refers to Play services and other library types by short, unclear names such as `r` and `d` rather than their documented names. These should be replaced with the public names so the code reads clearly and lines up with the library documentation.

`createClient` currently builds its client with `new r(context)`, and it gets sign-in options from `new com.google.android.gms.auth.api.signin.d()`. Neither name tells a reader what is being built. I will write them as the fully qualified `GoogleApiClient.Builder` and `GoogleSignInOptions.Builder`. The import of `r` will become an import of `GoogleApiClient`. That repeats an import already in the file, which Java tolerates. The chained `.c().b().a("YOUR_CLIENT_ID...")` calls have unclear meanings, so I am leaving them alone for now. They still need a look.

The same renaming has to happen across the project. That covers `q` to `GoogleApiClient`, `s` to `ConnectionCallbacks`, `bv` to `NotificationCompat.Builder`, `rx.b.f` to `Func1`, and `a_2` to `Logger`, plus the Picasso and AlertDialog builders. Otherwise the types will not match across files. A test should confirm that the project compiles. It should also check that `createClient` still adds sign-in and the APIs according to its two flags.